Opening a client task whose data has no DueDate, or has one that cannot be parsed, fails while the task detail is being built, so the task never shows. Such tasks should still open and display their subject and contact, with the due date treated as missing.

ClientTaskDetailManager fills mClientDetail from the JSON one field at a time. The due date comes from the deprecated Date(String) constructor applied to optString("DueDate"). That constructor throws IllegalArgumentException for text it cannot parse, and a missing key gives "". So the exception leaves the parsing method before Subject, SubjectID, Details and the later fields are set, and probably before the listener is told that loading finished. That is why the task detail screen never fills in.

The smallest fix is to catch IllegalArgumentException around that one call and set the due date to null. Replacing Date(String) with a stricter parser would change which date formats are accepted, so I'm leaving that for now. Setting null means that any code reading getDueDate, such as formatting or sorting, needs a look for null handling. A test should remove DueDate from a task, open it, and check that both the subject and the contact get filled in.